The UI tests for the new-facet dialog, and the frames-and-facets and chart tests beside them, each carry their own copies of the same small helpers. These copies search a dialog's component tree, press the dialog's chart buttons, move a parameter between the two lists, select a frame on the event thread, and load default settings with parameters attached. The copies are starting to drift, and each new test file adds another. These helpers should live in one place next to the existing test fixture, so that every UI test drives the dialog and the frames the same way. The tests should still check exactly what they check today.

Right now the new-facet dialog test defines three private helpers. `find` walks a container recursively and collects components of a type. `choose` clicks every `AbstractButton` whose action command matches a chart command. `move` selects a parameter's UI label in the first or second `JList` and clicks the first or second `JButton`. In `startProgram` it also wraps the frame lookup and `setSelected(true)` in an inline `Callable` run on the EDT. The frames-and-facets test keeps its own `find` and a private `select(LayeredFrame)`, and it does the chart-choosing and list-moving inline. The CSV chart test has its own `settings(...)` loader and its own frame-reset code. These are the same pieces of behaviour written out several times.

`ProgramFixture` already has a recursive `components(Container, Class)` that does what `find` does, so the simplest step is to delete `find` everywhere and call `components`. Next to it I move `choose` as `chooseChart`, `move` as `moveParameter`, the frame selection as `select`, and the settings loader as `settings`. I keep their bodies the same, just switched to `components`. I also add `newFrame`, `addChart` and `showing`, because the chart tests need them. The names get more specific because they now sit in a shared fixture, where a bare `choose` or `move` would be unclear.

One change in the dialog test needs thought. Before, `program.getWindow().getAllFrames().get(0)` ran inside the EDT callable together with `setSelected`. Now the lookup runs on the test thread, and only the selection goes through `ProgramFixture.select`. The frames-and-facets test already reads the frame off-EDT in the same way, so I accept it here too. The program has just been started, and the frame list is not being changed at that moment. The selection itself, which fires Swing events, still happens on the EDT.

`moveParameter` still relies on component order: the first `JList` is the available list and the first `JButton` is the add arrow. That order came from `find`, and `components` walks the tree the same depth-first way, so I expect the indices to mean the same thing. Still, I want to check that `components` adds a matching child before it recurses into that child, as `find` did. If it doesn't, the indices could shift. `chooseChart` keeps clicking every matching button, not just the first, which is the same as before.

The imports also need cleaning up. `Component`, `Container`, `AbstractButton` and `JList` go away in the dialog test. `JButton` stays, because the Cancel loop still uses it. The new helpers come in as static imports. The frames-and-facets test drops `JaxbMarshaller`, `Metadata`, `AbstractButton`, `JButton` and `JList`, and `ProgramFixture` now imports them. Other chart tests that had their own copies have to be switched over in the same pass. Otherwise they keep duplicates, or fail to compile where I remove helpers they shared.

There is no new behaviour, so there is no new assertion to add. The existing tests are the check. The dialog test's list of OK-button and warning states, built as it walks through the chart types and parameter moves, must match as before. The facet created as "Fever" with Temperature on the step-chart semantic-zoom chart must still appear. The frames-and-facets ordering and rename checks must still pass. If any expected string changes, I have reordered something by accident.